The sleep-mode seat view and the rest of the voice room module use a vague "LantaRen" prefix for the activity, the manager singleton, the API client, the seat and user models and the generated layout binding. The name says nothing about what these types are, so the module is hard to read and hard to search. Rename them so the code says "voice room", and make the manager's name show that it holds the room the user is in right now. The sleep seat view must keep its current behaviour and compile against the new names.

Today `SleepSeatView` takes a `LantaRenActivity` and inflates `LantaRenSleepSeatBinding`. Its seats, users and `SeatLayout` overrides are typed as `LantaRenSeat` and `LantaRenUser`. For room state it calls `LantaRenManager.getInstance()` everywhere. It reads `roomInfo?.sleep?.sign_status` to choose the unpack icon and to show the rewards badge. It reads `bgMusicInfo` and `getStatus()` for the music disc, `isSpecialRoom()` for the stop button, and `updateQueueValue("sleep_music_status", …)` for the music toggle. It calls `setRoomMode(0)` in `clear()`. It also uses `LantaRenApi().signSleep` for the unpack request. The prefix is the only thing wrong with any of this. The logic is fine, but the names don't explain themselves.

The fix is a straight rename across the module. The activity becomes `VoiceRoomActivity`, the API becomes `VoiceRoomApi`, and the models become `VoiceRoomSeat` and `VoiceRoomUser`. The manager becomes `CurrentVoiceRoomManager`, because it is a singleton tied to the one room the user is currently in. The extra word tells readers that `getInstance()` returns the state of that current room, not a registry of rooms. I'm choosing a real rename over typealiases or deprecated wrappers. Aliases would leave two names for each type, and new code would keep reaching for the old ones. The rename is mechanical, and the compiler will catch every reference I miss.

This file changes only in its imports, its type annotations and its receiver names. No conditions or values change. The `sign_status == 0` checks, the local write of `sign_status = 1` after a successful sign, the `status == 0` flip in the music click and the `setRoomMode(0)` in `clear()` all stay as they are. The package paths stay as they are too: `cn.lannenia.peanut.module.lantaren` and `cn.lannenia.im.lantaren.model`. Only the class names change, so the import lines change just in their last segment. The `EventTracker.logClick(activity, -7204L, 25)` call and the `R.drawable` references are not touched.

The binding class is the one subtle part. `LantaRenSleepSeatBinding` looks like a generated view-binding class, so `VoiceRoomSleepSeatBinding` probably only exists once the matching layout resource is renamed. That XML file has to move along with the code, or the build breaks. I also need to check that nothing else inflates the old layout by its resource ID.

Many other places have to change in step. `VoiceRoomActivity` and `CurrentVoiceRoomManager` get their new files. `PkSeatController` and the other `SeatLayout` implementations need their constructor and override signatures updated. `SeatViewHelper` needs updating too, since it returns the seat lists and users this view passes on. The `SeatLayout` interface probably declares `getSeats`, `bindSeats`, `replaceSeat`, `getSeatUser` and `updateSeats` with the old model types, so its signatures have to be updated in the same step, or every override here stops matching. I should also grep for string or reflective uses of the old class names, such as in manifest entries or ProGuard rules, since those won't fail at compile time.

For verification, the main check is that the whole module compiles. After that, a test should cover the behaviour that must not move. When `sign_status` is 0, the view shows the unpack icon and the rewards badge. A successful `signSleep` sets the flag to 1 and hides the badge. The music click sends the opposite of the current status under the "sleep_music_status" key. `clear()` cancels the animator, clears the clock handler and resets the room mode to 0 on the current-room manager.